In CommunityViewHolder, the binding for the inflated community card layout (ItemCommunityNimBinding) is held in a field named `binding2`. The name says nothing about what it binds. It is also easy to confuse with the holder's own message binding passed to the base class. Anyone reading the bind paths for link cards, vote cards, topic replies or the emoji bar has to stop and work out which binding is meant. Please give this field a name that says it is the community card's binding. Behaviour, layout and public API should stay exactly as they are.

CommunityViewHolder takes a generic message binding `V` for its base class, MessageBaseViewHolder. It also inflates its own ItemCommunityNimBinding into `contentContainer`, attached at construction. That second binding lives in a private field called `binding2`, and nearly every method in the class goes through it. The init block sets `contentPadding` from its root context and wires the emoji reply click listeners. It is also used by bindGroupInfo's name, title and status text, the tvLabel toggle in bindRightHorn, the `voteVisible` flag in both branches of the deleted-state check, and the image in bindLinkContent. The rest of its uses are the topic reply in bindReplyBean, the padding and emoji bar in setContentVisible, the mutually exclusive views in setVoteVisibility, bindTitleAndImage, all of bindVoteContent, and `isLeft` in bindBackground.

Nothing here is a runtime bug. The problem is the name. "binding2" only tells you that another binding exists, and it gives no hint which layout it belongs to. The holder always has two bindings in play, so every `binding2.` reference makes you check which one is meant. I'll call it `communityBinding`. That matches the ItemCommunityNimBinding type and the holder's name without being as long as the full type name.

I could also split the class, move the binding into a delegate, or change how it is inflated. All of those would change structure, and the request is only for readability. A plain rename of a private field leaves visibility, the inflate call and its arguments (`contentContainer`, attach `true`) unchanged, so no layout or lifecycle behaviour changes. The field is private, so nothing outside this file can refer to it. The change stays within this file, and no other code needs to follow.

The field is used heavily, and a few spots need a careful rename. One is the `rvVote` item decoration guard: the `itemDecorationCount == 0` check and the `addItemDecoration` call must both point at the same binding. Another is the `expandClickAreaLater` lambda that hides `tvShowMore` from inside its own click listener. The `tvCommit` click listener and the later `adapter.bindCommitButton(voteInfo, ..., message)` call both use `tvCommit`, so they need the same treatment. So does the StringIntCallback in bindReplyBean, which captures the root context for `handleLinkClick`. These are closures, so a missed reference would still compile only if some other `binding2` were in scope. I'll search the file for any leftover `binding2` to be sure none remains. I should also check that nothing in MessageBaseViewHolder or a generated binding property already uses `communityBinding`, so the new name doesn't shadow anything.

The comments next to these calls carry real reasoning. Examples are the note that setContentVisible depends on `contentPadding` and `hasVoteInfo` before the first bind, the once-only decoration so the 8dp gaps don't stack, and the state-9 image sizing. I'll leave all of them as they are. None of them mentions the field by name, so none need rewording.

No new test is needed for behaviour. The existing behaviour is the thing that should not move. The file compiling with no remaining `binding2` references is the main check. If there are UI or snapshot tests for the community card, they should still pass. They should cover a link card, an open vote with and without a positive deadline, a closed vote, and the deleted state-10 topic reply, since those paths touch the most renamed references.